The design-system theme offers several ways to read spacing values from MaterialTheme. Some screens call currentSpacing() and then method accessors such as s(). Others use a spacings property, and others call themeSpacing(). Because the spellings differ, callers are inconsistent, the code is hard to search, and new code has no obvious convention to follow. We want a single way to read spacing: one property-style accessor on MaterialTheme, with plain properties such as s, medium, large and horizontalPadding. Every call site, including the rent car options list, should use it, and the spacing values should stay as they are.

In RentCarOptions, each optional car property (seats, doors, air conditioning, transmission, fuel, driver seating position, cruise control, GPS, rear-view camera, trailer hitch) is drawn as a CarProperty. Each one passes spacing = MaterialTheme.currentSpacing().s(). So every entry calls a composable-style function to get the spacing set and then a method to get the small step. Elsewhere, the profile completion screen also uses currentSpacing(), a car-sharing preview uses MaterialTheme.spacings.horizontalPadding, and the insurance sections call MaterialTheme.themeSpacing() and read .medium and .large.

The problem is that the theme module exposes at least three entry points to what is probably the same spacing data, and they have different shapes. Some are functions, some are properties, and some return an object that exposes methods where others expose properties. That drift makes the API confusing. I want to settle on a single extension property, MaterialTheme.spacing. Its values should be properties (s, medium, large, horizontalPadding), so call sites read like MaterialTheme.colors or MaterialTheme.typography.

I could keep currentSpacing() as the canonical form and migrate the others to it. But a property matches the Material convention and reads more cleanly inline. A composable property getter can still read a CompositionLocal, so nothing is lost. Another option is to keep the old names as deprecated aliases. That would let unmigrated files compile, but since I am converting every caller, I would rather drop them so the three spellings don't reappear. I still need to check the theme package for any other references before deleting anything, including the definitions themselves, which are in files not covered here.

For this file the work is mechanical. I swap the import from currentSpacing to spacing and replace each currentSpacing().s() with spacing.s. The call sites are all inside @Composable functions, so reading a composable property there is fine. In InsuranceSectionsContent, the local val themeSpacing stays a local name and just takes MaterialTheme.spacing. In the profile screen, the local val spacing shadows nothing problematic, because the right-hand side is qualified with MaterialTheme. I also need to confirm that the spacing object really has properties named s, medium, large and horizontalPadding with the same values the old accessors returned. If s() computed something, for example by scaling, the property has to return the same result, or the car options layout will shift.

The other files in this change follow the same pattern: the profile completion details, the car-sharing preview, and the insurance sections. Other files not covered here probably still use one of the old names. A project-wide search for currentSpacing, spacings and themeSpacing should come back empty before I remove the old definitions. The compiler will catch any I miss as soon as those definitions are gone.

For tests, the behaviour that matters is that spacing is unchanged. A small test in the design system can render inside the theme and assert that MaterialTheme.spacing.s, medium, large and horizontalPadding equal the expected Dp values. Existing screenshot tests for the rent options row and the insurance sections should then show no pixel difference, which confirms the migration is purely a rename.